A "1005" recharge-success push that arrives while the payment screen is on top always submits the order, even when no recharge wait dialog is open. This can submit orders the user never started a recharge for, or submit the same order twice. Only a push that ends a visible recharge wait should submit. Separately, the case 4 pay action should close the pay dialog before submitting the order.

Right now onMessageReceived checks only isTopActivity when a "1005" message comes in. It dismisses rechargeDialog if it is showing, and then calls submitOrder no matter what. So a recharge push with no pending recharge wait still submits. I'll fold the dialog check into the same condition: top activity and rechargeDialog non-null and showing. Only then do we dismiss and submit. In every other case the else branch sets pendingPayOnTop, as the comment says, and onActivityResult probably picks it up later. That needs a look, because a push received while on top without the dialog now sets the flag too, which is a new path for it.

In the pay-dialog handler, case 4 calls submitOrder before payDialog.dismiss. I'll dismiss first so the dialog is gone before submission starts. Tests should cover a "1005" push on top with the dialog showing (it submits), on top with no dialog (no submit, flag set), and not on top (flag set).